The Morse converter screen is hard to read because its local state uses throwaway names. The encode-side input and result are held in `s` and `sTarget`, the other-mode ones in `s2` and `sTarget2`. The keyboard controller is called `context`, the view `v`, and the notch colour `c`. Anyone working on this screen has to keep decoding which variable means what, which invites mixing up the two modes' text. Please give these locals descriptive names that say what they hold. Screen behaviour must not change: per-mode text retention, copying, tips and keyboard handling all stay as they are.

Right now `MorseCalcScreen` keeps four remembered `mutableStateOf("")` values. `s` and `sTarget` serve the Encryp mode, and `s2` and `sTarget2` serve every other mode. Each read site picks one pair with a check on `vm.mosType.value == CalcVM.CalcMosType.Encryp`. That happens in the text field's value and onValueChange, in the copy handler, in the result `Text`, in the `isEnable` computation, and in the throttled convert click. The comment above the declarations already has to explain which name belongs to which mode, and that is the sign the names are not carrying their meaning.

Some other names are actively misleading. `context` holds `LocalSoftwareKeyboardController.current`, not a `Context`, so `context?.hide()` reads like a lifecycle call. `v` is `LocalView.current` and is only passed to `Tip.showTip`. `c` is `MaterialTheme.colorAssets.appBg`, which is used to draw the half-circle notches in the page background colour on the white card.

I'm naming by role: `encodeInput`/`encodeResult` for the Encryp pair and `decodeInput`/`decodeResult` for the rest, since the non-Encryp branch calls `coder.decode`. The others become `keyboardController`, `view`, and `notchColor`. I considered restructuring the pairs instead. One option is a small holder per mode. Another is to hoist the per-mode selection into a single computed reference so the repeated `if (vm.mosType.value == ...)` ternaries go away. That would shrink the code, but it changes how state is read during composition and widens the review. The request is purely about legibility, so I'll keep the structure and rename in place. The duplicated mode checks can be a separate cleanup.

The rename has to be complete within the function. Every old identifier must be replaced, including the two `Tip.showTip` calls, both `drawArc` color arguments, both `keyboardController?.hide()` calls, and the `show()` call in the click-to-focus box. A missed one either fails to compile or, worse, compiles against some outer symbol. `view` is the name I should watch for that. I'll check that nothing in the enclosing scope already uses `view` or `keyboardController`, so I don't shadow something by accident. The declaration comment also needs rewording so it refers to the new names, and it keeps the point that switching modes leaves each side's text in place. These are all function locals, so no other file should need touching, though a quick project search for the old names costs nothing.

Behaviour has to stay identical. The copy handler still returns early on a blank result, so nothing is copied and no tip appears. `isEnable` still uses `isNotBlank()` on the current mode's input. An exception from encode or decode still shows "输入内容有误" and returns before the keyboard is hidden. The Chinese tip strings and the `左半圆` comment stay untouched. The `remember { FocusRequester() }` and the coder instance are unaffected.

There's nothing new to test, since this is a pure rename. Any existing UI test should still pass unchanged, and it should pin down these things. Encryp and decode inputs are retained independently across mode switches. Copying copies only the active mode's result. The convert button is disabled for whitespace-only input. A failed conversion shows the error tip and leaves the keyboard up.